The login-flow countdowns (the bind-phone code button, the other code countdown and the launch screen) rely on a countdown helper and a preferences helper with unclear names. We want one main-thread countdown that the Robolectric tests can drive, so the "retry in N seconds" text can be checked.

Right now BindPhoneCountdownListener implements a CountdownListener from com.bramemex.utils.countdown and holds a BindPhoneActivity.CodeCountdown. I am moving the listener contract into a small timer in com.bramemex.utils that posts ticks through a main-looper Handler. After each interval it reports the seconds left, from count - 1 down to 0, and then stops. Because it uses the main looper, a test can advance time with idleFor. The listener needs to reach the activity, so it takes the BindPhoneSendCodeCallback instead. That callback now exposes the outer activity through an activity field. I still need to check how onTick uses the field it keeps.

The same import swap is needed in the other three login listeners. LaunchedCountdownListener and BindPhoneActivity also move from p.a() to SPUtils.getInstance() with the same keys. On edge cases, start() cancels any pending tick, and a count of zero or less posts nothing. A test should send a code, idle one second and expect "58秒后重试".